The item selection screen extends an unclear base class, `h_2`, and sets its toolbar title through a call, `D().u(...)`, that tells a reader nothing. It should sit on the standard AppCompat activity and read plainly, like the other screens being moved the same way. Readable code makes the screen easier to maintain and review.

Right now `SelectItemActivity` extends `h_2` from package `f`. In `onCreate` it titles the bar with `D().u("Item Select")`. From the matching work in `SettingsActivity`, where `D()` becomes `getSupportActionBar()`, `D()` looks like the action-bar getter. `u` takes the title string here, so it is probably `setTitle`. I'll switch the base class to `AppCompatActivity` and call `getSupportActionBar().setTitle("Item Select")`. Keeping the obscure wrapper would leave every screen hard to read, and the other activities are moving to `AppCompatActivity` together, so this one should match.

The one edge case is a null action bar. `SettingsActivity` guards against it, but this code never did and I'm keeping that behaviour. It still needs a look at the theme of `activity_item`: with a NoActionBar theme, `getSupportActionBar()` returns null and the call would crash. A quick launch test should confirm the screen opens and the toolbar shows "Item Select". The recycler setup and preferences stay as they are.